Several Robolectric test classes each build a row's context menu and search it for the item in a given group, each with its own copy of that code. I want one shared way to find that item, so menu-handling changes are made once and the tests stay consistent.

Today ScreenTest's rowMenu builds a ContextMenuBuilder on the activity, calls createContextMenu on row(i), and passes every item whose group id matches to onMenuItemSelected. AudioCacheTest, TrackInfoTest and RingtoneTest each carry a near-copy of this. Some return the first match, some call fail when nothing matches, and AudioCacheTest returns null. The cause is that there is no shared place for it, and Host is the helper every test already holds. So I am moving one lookup into Host, rowMenuItem(row, group). It builds the menu from controller.get(), takes the row from the recycler through getChildAt, and returns the first item in the group or null. I chose null rather than fail because AudioCacheTest asserts that an item is absent.

In ScreenTest, rowMenu becomes a single onMenuItemSelected call followed by host.run(), and the unused MenuItem and ContextMenuBuilder imports go. Two behaviours shift. The old loop selected every matching item, and the new call selects only the first. When a group is missing, a null item now reaches onMenuItemSelected, where before nothing was selected. I still need to check that ScreenTest's groups each hold exactly one item, and that row(i) resolves to the same view as getChildAt. The existing tests should still pass unchanged.